The script interpreter is hard to follow. Most command handlers parse their arguments into locals named first, second, third and so on, so you can't tell which value is the actor, a position, a speed or a facing. The fade commands write their starting colour into a TileMap field whose name suggests a spawn counter. There is also a needless cast and some unused locals in the script loader. I want the code to say what each value means, with script parsing and game behaviour left exactly as they are, so later work on script commands is less error-prone.

Today the loader opens the script resource through a cast of GameMain.instance to Object before calling getClass, which adds nothing. It also declares unusedMarker, which is never read, and firstIndex, which is always 0 and is only used to index the command array for the type string. Each command record is a String array with the type at slot 0 and the arguments from slot 1. The execution switch then parses those arguments into generically named locals and passes them to GameState methods such as moveActor, setActorState, walkActor, turnActor, addActor, setFlag, clearFlag and setActorPosition.

This isn't a bug. It's a readability problem. The generic names hide the argument order, and that order is not always obvious. For command 1 the script stores the x coordinate before the actor id, so the call reads moveActor(second, first, third, fourth, fifth). For commands 26 and 27 the two values go to setFlag and clearFlag swapped. These are exactly the places where someone will "fix" an order that is actually correct. So I'll name the locals after what the callee does with them: x, actorId, y, speedX and speedY for command 1, and actorId, action and frames for 8. Command 10 gets actorId, place, speed and facing, and 18 gets actorId, facing and frame. Command 25 gets actorId and spriteId, 28 gets actorId and place, and 26 and 27 get col and row.

The key rule is that I only rename. I don't reorder. The script data format is fixed, so each local keeps reading the same command index, and every call site passes exactly the same values in the same positions. In command 1 that means x still comes from command[1] and actorId from command[2], and the call becomes moveActor(actorId, x, y, speedX, speedY). Swapping the reads to make the file layout look tidier would break every existing script. For 26 and 27 I keep the reversed pass-through, setFlag(row, col), and the existing comment about the reversal still applies.

The fade commands set fadeDirection to 1 through 4 and write the same value into fadeColor and the misnamed TileMap.spawnCounter: 0, 0xff000000, 0xffffff and 0xffffffff. fadeTarget gets the opposite end of the fade. The field always mirrors fadeColor at the moment the fade begins, so it is really the fade's starting colour, and I'll call it fadeStart. An alias field would keep two names for one piece of state, so a straight rename is cleaner. That means the declaration in TileMap changes too, and every other reader or writer of spawnCounter has to follow. I still need to search the project for uses, probably in TileMap's own fade drawing code. Related cleanups elsewhere follow the same spirit, such as dropping TileMap's unread first stream and TriggerList's discarded resource lookup. They are independent of this file.

For the loader I inline firstIndex as the literal 0 and delete unusedMarker. The signed-short command count keeps its behaviour: a count that reads as zero or negative still yields no commands. Reading and parsing order is untouched.

A test should pin down that behaviour is identical. Feed a small script containing commands 1, 8, 10, 18 and 25 to 28 and record the arguments each GameState method receives. In particular, moveActor must get the second script argument as the actor id, and setFlag and clearFlag must get the second argument first. The test should also run the four fade commands and check fadeStart, fadeColor, fadeTarget and fadeDirection against the constants above. Finally, a script with a zero command count should load no commands.